The payment-configuration helpers menuOrder and optionEnabled are top-level functions that take the configuration data as their first argument. Callers therefore have to pass the data explicitly every time. They should be usable as methods on StorePaymentConfigurationData, for consistent and readable call sites across repositories.

Right now paymentDisplayOptions is already an extension on StorePaymentConfigurationData, yet it calls menuOrder(this, "DELIVERY") and optionEnabled(this, optionKey, "DELIVERY") and hands its own receiver back in. The quick-collection code in the customer repository does the same with data. Once both helpers become extensions on StorePaymentConfigurationData, this code can call menuOrder("DELIVERY") and optionEnabled(optionKey, "DELIVERY") directly, and the other site becomes data.menuOrder("STORE") and data.optionEnabled(it, "STORE"). I'm changing the signatures rather than adding overloads so there is one way to call them and the old form can't drift.

The behaviour should stay the same. Filtering, the WECHAT/ALIPAY key choice and the sort by menu order with unknown keys last remain as they are. Every other caller of the two helpers still needs a look so the build compiles. A test should pin the DELIVERY ordering and the enabled filtering. It should also check that STORE quick collection still gives only enabled CASH, WECHAT or ALIPAY options, in menu order.